The shape-management lambda, like the shape editor, resize handles and point-drag selection, holds its writable state in a project-local `WritableValue` type. It should use Compose's own `MutableState` so these pieces share one state contract with the rest of the Compose code. Existing values should then pass in without adapting or wrapping.

`ShapeManagerLambda`, in mode 0, takes a `WritableValue` in its constructor along with the shape map, the comparison set, the action, an `IntersectionShape` and the flag. In its invoke path it casts the stored holder back to `WritableValue`. The same local type also appears in `ShapeEditor`, `ResizeHandleAction` and `PointDragSelection`, so these classes should all move together. Otherwise one of them would hand a `MutableState` to another that still expects `WritableValue`, and the cast in invoke would fail at runtime.

I am switching the constructor parameter and the cast to `androidx.compose.runtime.MutableState` and adding the import. The variable name `writableValue` stays, so the body does not change. I will not add an adapter between the two types, because that would keep two state abstractions alive. I still need to check every call site that builds `ShapeManagerLambda` for mode 0, and probably any remaining users of `WritableValue`. A test should build the lambda with a real `mutableStateOf` holder and invoke mode 0 without a `ClassCastException`.